The print-format and cheque-print tests carry opaque internal reference codes such as J123, J121, J131, J155, J156, J144/J145, J153 and J96 in their class Javadoc and inline comments. To anyone outside the original tracking scheme these labels mean nothing, and they clutter descriptions that already explain the behaviour in plain words. Please strip these codes from the comments so each comment reads only as a description of what the test checks, with the tests themselves unchanged.

The test class Javadoc for PrintFormatsFormTest opens with "J123 (and J121), J131, J155, J156:" and later calls the forecast part "J144/J145:". The comment before the receipt printing step starts with "J121:", and the one in chequePrintTakesTypedBankAndSeries starts with "J153:". The related lookup test in another file begins its Javadoc with "J96, J153:". In every case the text after the code already says what is being checked: saving a typed format with default texts, the printed receipt being kept, the forecast matching what INF_PAGOSPREV returns, and the cheque lookup filling type, bank and series. So the codes add nothing a reader can act on.

I am only changing comments. I drop each prefix and capitalise the first remaining word where it now begins a sentence, as with "Printing with it…" and "The cheque lookups…". I keep the rest of the wording as it is rather than rewriting it, so the described behaviour stays exactly as documented. Other test files probably carry the same kind of prefix and need the same cleanup, so I will search the project for similar J-number prefixes. No assertion, SQL or setup changes. Nothing new needs a test, since behaviour is untouched. The suite just needs to compile and pass as before.